When the app language uses a comma as its decimal mark, for example German, the home screen's usage figures show 0 instead of the real amount. A value of 2500 bytes should read "2.5 MB" whatever language is chosen. Figures must stay correct for every user.

In HomeFragment, getUnit divides the byte count by 1000, or by 1000 twice once it reaches 1000000. It formats the result with DecimalFormat("##.##") and feeds that text to Double.parseDouble. The default DecimalFormat uses the current locale's symbols. Under "de" this produces "2,5", parseDouble rejects it, and the catch returns 0. The method's own comment admits this. Switching from parseDouble to a locale-aware parser would only move the mismatch elsewhere, and rounding arithmetically would change the formatting behaviour. The smallest fix is to give the format Locale.US symbols, so its output always parses, and to update the comment to match.

In the test, I add a case after the existing English assertions. It sets the language to "de" through usage and LocaleHelper, sets today's mobile data to 2500, and posts a Placeholder event so the view refreshes. It then checks that tvMobile plus tvMobileSize reads "2.5 MB". This pins down that a comma locale no longer collapses the figure to zero.